Every Robolectric test class repeats the same setup: a temporary folder, a @Before that starts the test host on it, and an @After that stops it. Tests should get a fresh, isolated backend and data folder from one declaration, with nothing to copy or forget.

NativeAndBannerAdsTest keeps a TemporaryFolder rule. It calls TestHost.start(data.getRoot()) in setUp and TestHost.stop() in tearDown, and the other test classes carry the same three pieces. Some of them also pass the folder root into TestHost.config or build file paths from it. The host's lifecycle is split across each class, so a new test can forget the stop or the folder. I'm turning TestHost itself into a JUnit ExternalResource that owns a private TemporaryFolder. In before() it creates the folder, exposes the root as a public data field and starts the server. In after() it stops the server, then deletes the folder.

I prefer this over a RuleChain or a shared base class. One rule gives a clear order: the folder exists before start and is removed only after stop. Tests that need a data path read host.data. Because the rule knows its own folder, config becomes an instance method. WallpaperGridTest still needs its own @Before to write PNGs, and that runs after the rule has started. In this file the class only needs the host field and the unused imports dropped. The ads tests should behave the same.